The generated protobuf message classes in no.callelor.common call an opaquely named helper, `com.b.a.a.b.a(...)`, both to copy repeated fields and to format string fields in `toString()`. That helper has an unclear purpose and no documentation, and it makes the code hard to read and maintain. These messages should use Wire's own runtime helpers, with the same behaviour, so they read like standard Wire output.

Today `PBContractorTeamMember` imports `com.b.a.a.b` and uses `b.a` in two ways. The two-argument form, `b.a("teamIds", teamIds)`, builds the list-backed `teamIds` property. The one-argument form wraps `mobileNumber`, `email`, `firstName`, `lastName`, `orgNum` and `uuid` in `toString()`. From the call shapes, these match Wire's `immutableCopyOf(name, list)` and `sanitize(value)` in `com.squareup.wire.internal`. The same pattern recurs in `PBMachineTeam`, `FieldList`, `SdLogins`, `MachineTeams`, `PBLogic`, `PBElevation`, `Attachments` and others, sometimes written out as the full `com.b.a.a.b.a` path. I'll swap each call for the named Wire function, add the matching imports and drop the `com.b.a.a.b` import. I'm choosing this over adding a local alias or wrapper, because the Wire functions already exist and they carry the exact meaning.

Other `com.b.a` imports such as `ag`, `f` and `w` appear in some of these classes. They are a separate concern, and I'll leave them alone for now. Behaviour should not change. The list must stay an immutable copy that is not affected by later changes to the caller's list. The `toString()` output must keep the same format, including how null or empty strings render. Wire's sanitize probably escapes commas and braces. A test should build a `PBContractorTeamMember` from a mutable list, change that list afterwards, and check that `teamIds` is unchanged and cannot be modified. It should also check the `toString()` string for a field value that contains a comma.